MyApplication gives the same preference store under three names: b(), getCache() and getPreferences(). The context is reachable as both a() and getContext(). Callers mix these names freely, so the code is harder to read and search. I want one name for each thing and all callers using it.

Today a() just returns getContext(). Both b() and getCache() just return getPreferences(), which hands back the single static SPUtils preferences. Nothing differs between them, so the extra names are pure aliases. Callers still use them, though: TalkReceiver uses getCache(), Navigator's trip, sound, device-id and user helpers use b(), and AccountJobsTest uses b(). I'm keeping getPreferences() and getContext() because they describe what they return, and the class comment already talks about "the one preference store". I'm removing a(), b() and getCache() outright instead of deprecating them, so no new code can drift back to the short names.

Every call site has to move to getPreferences() in the same change, or the build breaks. Before deleting anything I'll search the whole project for remaining callers of a(), b() and getCache() on MyApplication, including test sources. Behaviour doesn't change because the same object comes back, so the existing tests only need their calls renamed. They should still pass without any other edits.